The signed-duration formatter takes its duration type from an import with an unclear name and calls methods named u() and v(), so no one can tell what it reads. It should use the real ThreeTen Duration API, so the code can be read and maintained, with the output unchanged.

Right now formatSignedDuration takes a d_2 from the package l.c.a. It reads a total from duration.u() and casts it to int. It picks the " + " or " - " prefix from duration.v(). From the arithmetic, u() is the whole-second count and v() is the sign test, so they map to Duration.getSeconds() and Duration.isNegative() from org.threeten.bp. I swap the import, the parameter type and the two calls. The hour, minute and second split and the padding stay as they are. Wrapping the old type in an adapter would only keep the unclear names alive, so I change the type directly.

The prefix mapping from isNegative looks backwards and needs its own look. I leave it alone in this rename. Callers must now pass an org.threeten.bp.Duration, so every call site and any other use of that d_2 alias needs checking. The same kind of unclear imports elsewhere, such as the Crashlytics and ContextCompat aliases, get the same treatment. Casting getSeconds() from long to int still truncates very large values. A test should check that 3725 seconds gives "01h : 02m : 05s", and should also check a negative duration.